In the egg panel's rank dialog, switching to the week tab and then straight back to today can leave the list showing week data, because the week reply arrives after the user has already returned. The today rank should stay shown so the list matches the selected tab.

The rank dialog opens from tvRank and has tabs labelled with egg_today and egg_week. Each tab click probably fires its own request, and the reply handler writes into the list's adapter whatever comes back. If the week request is still pending when the user taps today, its reply can land last and replace the today rows. That is a race between responses, so the fix belongs in how a reply is accepted. Each reply should be checked against the tab that is selected now, or stale replies should be dropped through a request token. Disabling the tabs while a request is in flight would feel sluggish, and cancelling requests depends on the network layer, so I'd rather ignore replies for a tab that is no longer active.

The test opens the panel, opens the rank dialog, clicks week and then today before calling idle, so both replies are delivered together. It then checks that the ListView holds the today fixture, which is 3 items with "夏目" first. Pinning the exact count and the first name makes sure the week data is not merged in or shown instead.